The confirmation and alert dialogs in UiUtil build an AlertDialog through single-letter builder calls (b, a). These names say nothing about what is being set, and they may not match the public API of the support library's AlertDialog.Builder. The wanted outcome is that these dialogs still show the message and a confirm button that dismisses them, written against the documented builder API. The code should also build, and the dialogs should be testable under Robolectric.

Today UiUtil builds each alert with a builder on which b(message) sets the text and a(label, listener) adds the confirm button. A bare b() then yields the dialog, which gets shown. The same pattern appears in two places: one guarded by an early return and wrapped in a try/catch, the other inside a Runnable. PermissionUtils has the same chains. They are hard to read, because the same letter stands for different calls depending on its arguments. In UiUtil's two spots I'll use setMessage, setPositiveButton and create() instead, keeping the style lookup, string keys and click listeners as they are. PermissionUtils gets setTitle, setMessage, setPositiveButton, setNegativeButton and create in the same way. I'm not renaming anything else, and the other call sites that use these builders still need a look.

The test in ScreensTest now has to match. Since the dialog is the support-v7 AlertDialog, it can't be read through ShadowAlertDialog.getLatestAlertDialog. It should cast ShadowDialog.getLatestDialog() instead, and read the message from the android.R.id.message TextView. The test should check that showConfirmDialog displays "Unbound", that the dialog is showing, and that clicking BUTTON_POSITIVE dismisses it.